The reward details screen's local variables have misleading names. `pointsview` holds a points string, not a view. `validatestring` holds formatted HTML description text and validates nothing. We want names that say what each value is, so the screen is easier to read and maintain, with no change in behaviour.

In RewardDetails, onCreate reads the "points" extra into `pointsview`. It parses that with Double.parseDouble, formats it and appends " Points" for the `points` TextView. It also replaces each "|" in the "desc" extra with "<br><br>", runs the result through Html.fromHtml into `validatestring`, and sets that on `desc`. Neither name fits the value it holds, and `validatestring` looks like a name reused from elsewhere, since PointView uses the same name for an unrelated value. I'll rename them to `pointsEarned` and `formattedDescription`. These are purely local renames, so no callers or intent keys change. The "points", "date" and "desc" extra names stay exactly as they are.

The same cleanup fits the other vague locals in this area. That covers `validatestring` in PointView, `transactionList` in TransactionAdapter (it holds a single Transaction), `oneWayTripDate` in TransactionHistory, and the `b` and `t` parameters in the reward form, which become `savedInstanceState` and `hasFocus`. No new tests are needed. The existing behaviour must simply still compile and run: the formatted points text, the line breaks in the description, and the date display should all look the same as before.